Several places create a helper object in a local variable that is used exactly once and then dropped, some with a misleading member-style "m" prefix. This adds noise for readers. The call sites should be simpler, with no change in behaviour.

In the unable-to-verify branch of ScanResultViewV2, the code creates a FlexScanResultViewFeature2 and stores it in a local named mFlexScanResultViewFeature2. It calls setForUnableToVerify on it once and never uses it again. The "m" prefix suggests a field, which misleads readers. HistoryBaseListFragment does the same thing with a LinearLayoutManager held in mLayoutManager only so it can be passed to setLayoutManager. I am chaining the constructor straight into the call in both places rather than promoting these to fields. Nothing else reads them, so a field would only add state.

Order matters in ScanResultViewV2. The comment says this call runs after the default colour and text are applied, so its writes take precedence. The inlined call must stay in the same spot. The arguments stay the same: getContext, historyBean, centerMsg1, failReason, statusImage.

Nothing else needs to change. A test should check that an unable-to-verify result still shows the feature's overrides on centerMsg1, failReason and statusImage, and that the history list still lays out vertically.